The card layouts need to show which of the user's credit lines a card draws on. Today the binding adapters only load the card's brand images. Nothing maps a card to the credit line of the user's product account that holds the card's product. The layout needs that credit line ID, and it should show as empty text rather than crash when the user's details, the card's product or a matching account is missing.

The only adapter here applies an optional ObjectKey signature and loads the card's brand image into a view with Glide. A card's CardDetailsResponse carries its product through getProductDetails().getProductUuid(). The user's UserDetailsResponse lists ProductAccounts, and each one has getProductUUID() and getCreditLineUUID(). The credit line we want is on the account whose product UUID equals the card's, so I add a static helper that takes both responses. It returns the first match's credit line UUID, or an empty string. Returning "" rather than null lets a text binding show nothing without extra null handling in the layout.

Edge cases: the product details may be null, and the user or their account list may be null. A matching account may also have a null credit line. I compare with productUuid.equals, guarding against a null productUuid, so an account with a null product UUID never matches. I do not null-check the card itself, so a null card argument would still throw. Tests should cover a matching account, no match, a null product, a null user or account list, and a null credit line.